The integrator client treats any status other than 200 as a failure, so a 204 No Content from the server makes a call fail even though it succeeded. A refused call or a plain post also leaves its response open and holds a pooled connection. Every 2xx should count as success, an empty body should give null, and no response should be left open.

Today `output` checks `200 != response.code()` and throws an IllegalArgumentException when it does not match. So any other 2xx, for example a 204 from a sign-in endpoint, is reported as an error. That throw also happens without closing the response, which keeps its connection busy in the client's pool. The synchronous `post(I, String)` drops the Response that `executePostRequest` returns without closing it, so that connection stays held too. I'll switch the check to `response.isSuccessful()`, close the response before throwing, and close the result in `post`. The doc comment says an empty body such as a 204's gives null. The code after the check that turns the body into the result still needs a look to confirm it does that.

Tests should pin two things. First, a 401 leaves the pool's in-use count, total minus idle, unchanged. Second, an asynchronous post that gets a 204 from a mock server delivers null to its callback.